The item registration class is cluttered with redundant casts. It casts deferred block holders to Block before building block items and the mushroom pad display item, and it casts the goblin shield holder to Item when registering its blocking property. One comment about spawn egg colours also stumbles over itself mid-sentence with a "correction". This is a small tidy-up that goes with similar clean-ups in the networking and variables code. Behaviour must stay exactly the same while the code becomes easier to read.

Right now the block() helper builds each BlockItem from `(Block)block.get()`, MUSHROOM_PAD builds its MushroomPadDisplayItem from `(Block)LanvaNorModBlocks.MUSHROOM_PAD.get()`, and the client setup registers the shield's blocking predicate on `(Item)GOBLIN_SHIELD.get()`. The deferred holders are probably typed generically enough that get() already returns a Block or an Item, so these casts do nothing except add noise. The related edits elsewhere point the same way: the variables class moves to a diamond on Type and drops an empty varargs array in sendToPlayer, and the button message handlers lose an unused guistate read.

I'll just drop the casts. There's no need to change how the holders are declared or to add helper methods. The main edge case is whether the holder's generic type really narrows to Block or Item. If some holder were declared with a wider type, such as the raw registry type, removing the cast would break the build. So before relying on this I need to check the declarations of LanvaNorModBlocks.MUSHROOM_PAD, GOBLIN_SHIELD and the parameter type of the block() helper. The lazy lookup inside the supplier stays as it is, because the comments explain that blocks may not exist during static init. The blocking predicate is still copied from the vanilla shield under the same "blocking" key.

In the spawn egg comment I'll fix the garbled sentence so that it states -11264 as 0xFFFFD400, with alpha FF, red FF, green D4 and blue 00. The colour values themselves stay untouched. No new test is really warranted, since a successful compile is the main check. If anything, a registry smoke test should confirm that block items, the mushroom pad item and the goblin shield still register, and that the shield's blocking predicate resolves on the client.